The static encoders `encodePublicKey` and `encodePrivateKey` both call their parameter `pu`. That name is unclear. For the private-key encoder it is misleading, since it reads like "public". The javadoc repeats the same name, so generated docs and IDE hints show `pu` for both methods.

The parameter names should say which kind of key each method takes, in both the signatures and the docs. Nothing about how the keys are encoded should change. This fits the wider effort to give vague or copy-pasted parameter names meaningful ones.

Today `encodePublicKey(AlgorithmKey pu)` builds a sequence of the key's `getAlgId()` followed by a BitString of the encoded `getParameterObject()`. `encodePrivateKey(PrivateKey pu)` builds a sequence of an IntegerValue 0, `getAlgID()`, and an ASN1OctetString of the encoded `getContents()`. Both use `pu`, and the @param and @return text refer to `@code{pu}`. The private-key method probably inherited the name by copying the public one. I want to rename them `publicKey` and `privateKey`. That matches the names the signature factories are getting (`createSignature(PrivateKey privateKey)` / `createSignature(AlgorithmKey publicKey)`), so the same concept reads the same across the codebase.

This is a pure rename inside each method. I update every use of the parameter, the @param tag, and the `@code{}` reference in the @return text, so the docs don't point to a name that no longer exists. The other option would be to touch only the private-key method, since that is where the name misleads. Renaming both keeps the pair symmetric, and `pu` says little on its own anyway. Java parameter names aren't part of the binary signature, so callers need no change. The existing comments about the SEQUENCE layout and the version-0 PrivateKeyInfo form stay as they are.

Edge cases hardly apply. I just need to make sure no stray `pu` is left in either body, because a leftover would fail to compile. Behaviour is unchanged, so round-trip tests through `readPublicKey` and `readPrivateKey` would be enough. A useful test would pin down that both encoders still produce the same DER bytes as before for a sample key pair.